Code that works with the Ayla device manager has no shared callback types. Each place that listens to device-manager events has to implement every event itself, even ones it ignores, and success/error callbacks are declared ad hoc. I want common, reusable callback contracts so listeners stay short and consistent.

Right now this Kotlin util file only holds helpers around AylaError, such as getDetailMessage, which falls back to the plain message when parsing fails. Anything that registers with AylaDeviceManager.DeviceManagerListener must override both deviceManagerStateChanged and deviceListChanged, even when it only cares about one. I'll add an abstract adapter class with empty bodies for both so callers override only what they need. I prefer an abstract class over relying on Kotlin default methods in the interface because the interface belongs to the SDK and I can't change it. I'll also add small generic SuccessListener<T> and ErrorListener interfaces. onSuccess takes a nullable argument that defaults to null, so results with no payload fit too.

This needs the AylaDeviceManager import. Callers that currently implement the SDK interface directly can probably switch over, but each one still needs a look. A test should check that a subclass which overrides nothing compiles, and that its state-change and list-change callbacks run as no-ops without throwing.